The search job test for the feed tab checks the "no results" case too weakly. Today it only asserts that "New parking rules" disappears after searching "zebra". That passes while results are still loading, on a blank screen, or on some other wrong screen. The test should confirm that a word matching nothing shows the feed search's empty-state message, so a broken empty state gets caught.

SearchJobsTest opens GlobalSearchFragment from the feed tab's toolbar, sets a query and waits on the fragment's visible texts. For "zebra" it waits until "New parking rules" is gone and then asserts that it stays gone. Absence is a weak signal. The condition can be true the moment the old list clears, before the search finishes, so the wait may return early. It also holds if the fragment shows nothing at all. Nothing checks that the user actually sees the empty state.

I'll read the expected message from resources rather than hard-coding it, using dashboard.getString(R.string.empty_search_message_social_feed), which needs an import of com.cybenex.app.R. The test then waits until the texts contain that string and asserts the same. Waiting on something that appears is more reliable than waiting on something that disappears. This ties the test to the real empty-state view. I still need to confirm the fragment puts that string in its view hierarchy where AppRun.texts picks it up. I'll also update the class comment to say the search is opened from the toolbar and that a word matching nothing shows the empty state.